The launcher's lifecycle plumbing uses its own in-package lifecycle types where the AndroidX lifecycle library belongs. That keeps these classes from working with standard lifecycle owners and observers. DeferredTask and its neighbours should accept and deliver the standard AndroidX registry and event types.

DeferredTask is a Runnable with two modes. In kind 0 its constructor takes a LifecycleRegistry and a LifecycleEvent and stores them in target and argument. On run it casts them back, calls handleLifecycleEvent, and sets the done flag so the event goes out at most once per instance. LifecycleRegistry and LifecycleEvent resolve inside com.android.launcher3 with no import, so this probably binds to a package-local registry rather than the AndroidX one. Meanwhile the registries and observers elsewhere are moving to the AndroidX classes. DispatcherType, for example, is becoming a LifecycleOwner backed by androidx LifecycleRegistry. I'll import the AndroidX types and use Lifecycle.Event in both the constructor and the cast. I won't add an adapter between the two event types, because every caller is converting anyway.

The once-only done behaviour and the kind 1 screen-removal path stay as they are. Callers constructing DeferredTask need a look to make sure they pass Lifecycle.Event values. Any remaining package-local LifecycleEvent or LifecycleTracker references elsewhere must also go so nothing resolves to the old classes. A test should check that running a kind 0 task twice moves the AndroidX registry's state once.